The composable callback classes in the insight and fasting screens implement an opaque two-argument interface, u8.e_2, through a method named i, and they return e8.p_2.a. Nobody reading them can tell that these are ordinary Kotlin two-argument lambdas returning Unit. ChartSectionComposable and its siblings should be expressed against the standard Kotlin function types, so the code is readable, interoperates with Kotlin callers in the usual way, and keeps today's behaviour.

Today ChartSectionComposable implements u8.e_2, and its method i casts the first argument to the composer U.l_2 and unboxes the second as an Integer. It then dispatches on kind to one of five UsageStatsScreenKt sections: sleep, usage statistics, open counts, the app list, or the single-time-addicted default. Each call passes changed | 1 through U.b_2.E, and every branch returns e8.p_2.a. The interface and return value are probably just Function2 and Unit.INSTANCE under unclear names. I want to make that explicit by implementing Function2<Object, Object, Object> with invoke and returning Unit.INSTANCE.

I am keeping the Object type parameters rather than narrowing them to the composer and Integer. The casts inside stay as they are, and the erased signature callers rely on stays the same. The dispatch, the casts, the changed | 1 flag and the calls into UsageStatsScreenKt stay exactly as they are. The sibling classes need the same treatment so that every implementor moves together: ChartSpacerComposable, ChartToggleComposable, ChartComposable, ChartPanelComposable, ChartHeaderComposable and ChartTextComposable, plus LayoutCallback and ContentBox in app.fasting. ContentBox's u8.a_2 field also becomes Function0. Any code that still calls i on these objects or refers to u8.e_2 still needs a look. A test should check that invoke returns Unit.INSTANCE for each kind and reaches the matching section with changed | 1.